The reader SDK repository is referenced under several different legacy names and packages (ZinioSdkRepository, SdkRepository, ReaderSdkRepository, vf.CalnovoSdkRepository). Consumers should all depend on one consistently named CalnovoSdkRepository type, so that injection and maintenance stop being confusing.

ReaderConfigurationRepositoryImpl2 takes its SDK dependency as `calnovoSdkRepository: ZinioSdkRepository`, imported from `reader.ZinioSdkRepository`. Other consumers use `sdk.ZinioSdkRepository`, `sdk.SdkRepository` or `vf.CalnovoSdkRepository`, and the DI factories produce or consume `ReaderSdkRepository`. The property is already named `calnovoSdkRepository`, so only the type is out of step. I retype the parameter to CalnovoSdkRepository and drop the old import. I only make the type agree with the name instead of renaming the field, because the field name already matches.

The factory for this class, ReaderConfigurationRepositoryFactory, will be switched to `Provider<CalnovoSdkRepository>` in the same pass. I still need to confirm that the import for the new type resolves here. The other consumers import `com.calnovo.app.reader.data.CalnovoSdkRepository`, so this file probably needs that explicit import unless it sits in that package. I also need to check that every member this class calls on the repository still exists. In LibraryPreferencesViewModel, the property `defaultAutoDeleteMode` becomes `getDefaultAutoDeleteMode()` and `setDefaultAutoDeleteMode(value)`, so any calls like that here must change too. A compile check plus a test that the config repository reads and writes read-mode settings through the injected repository would lock this down.